Degree values in the DMS text need zero padding to three digits, "00" before a one-digit degree and "0" before a two-digit one. The padding strings probably appear as bare literals wherever they are built. They should be defined once and shared, so every formatter pads degrees the same way.

ChainBuilder already holds shared text fragments used in report output, namely the HTML non-breaking-space indents indentOne through indentFive. So it is a reasonable home for the degree padding strings too. I add DEGREE_PAD_ONE_DIGIT as "00" and DEGREE_PAD_TWO_DIGITS as "0", with a comment saying which digit count each one serves. That way a caller picks the pad by the length of the degree text instead of repeating literals. Unlike the indent fields, which are plain public static and can be reassigned, I make these final. Nothing should be able to change the padding at runtime.

Callers that build DMS strings probably still pad with their own literals. They need a look and should switch to these constants. A degree that already has three digits takes no pad, so callers must handle that case and not fall through to one of the constants. A test should pin down the output for a one-digit degree, a two-digit degree, and a three-digit degree left unpadded.